The child view binding in the "confirmed" homework statistics fragment is cluttered with explicit casts. Every access to a read-group entry or to its first sign-list item is wrapped in a cast to the fully qualified nested type, even though the getters already return those types. The result is very long lines, a binding method that is hard to scan, and the suggestion that the lists are untyped. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same image, name and time shown for each row.

In getChildViewAndReUsable, the row's data is fetched with taskDetail.getReadGroup().get(childPosition) and cast to Object_SchoolTaskDetail.ReadGroup_Object. Then, when data.getSignList() is non-null and non-empty, the code reads the first SignList_Object four times: once each for the max URL, the min URL, the Glide load and the create-time text. Each of those reads is cast to Object_SchoolTaskDetail.ReadGroup_Object.SignList_Object. I'm treating these casts as redundant because the lists are probably declared with those element types. That is what lets me remove them without a compile error. Before I drop them I still need to confirm that getReadGroup() and getSignList() really return typed List<…> and not raw lists. If either is raw, removing the cast would break compilation, and the right fix would be to type the getter in the model class.

I'm only taking the casts out. I'm not pulling data.getSignList().get(0) into a local variable, even though the repeated calls suggest it. Keeping the change to cast removal means the call pattern and evaluation stay the same, and it keeps the edit trivially reviewable. Runtime behaviour doesn't change either. A checked cast that always succeeds has no effect. The null and size guards on the sign list stay as they are, so an empty list still falls through to the invisible-image branch. The comment saying childPosition must stay below getChildrenCount still applies, because the direct index into the read group is unchanged.

Nothing else in this file or elsewhere needs to change unless the getter types turn out to be raw. Since this is a pure refactor, a test only needs to pin down the bound values. For a read group with one sign entry, the image should be loaded from the min URL, the name text should come from data.getName(), and the time text should come from getCreateTimeString(). An empty or null sign list should still hide the image and clear its click listener.